When a GDT native template load is refused because the bid price is below the threshold, the loaded template ads are dropped but their views are never released. They leak, and may linger in a container. Refused ads should be cleaned up once they are rejected.

When the price check fails, the loader in GdtNativeTemplateAd reports the load failure through trackReporter and calls notifyFailed(-1, ...). It logs "price is lower than threshold" and returns. The TemplateAdItem objects in gdtTemplateList were already built. Nothing destroys them, and on this path they are never handed to the caller, so no one else will ever release them. Their views and the underlying ad resources stay alive until collected, or longer if something still references them.

The fix is to walk gdtTemplateList and call destroy() on each item just before the early return. It belongs here, not in a general release method, because only this branch knows the ads are being discarded. On success, ownership passes on and the caller is responsible. A related banner change destroys lastTemplate and currentTemplate on release, and its comment says destroying a template also takes its view out of the container. That suggests TemplateAdItem.destroy() probably behaves the same way, though I still need to confirm it.

I should check that gdtTemplateList is non-null on this branch. I also need to check that no item in it was already handed out or cached elsewhere, since destroying it would then break that holder. A test should drive a below-threshold price and assert three things: every item is destroyed, the failure is still reported, and the success path destroys nothing.